Several small problems remain in the main screen. In the board editor, the four castling check boxes are plain boxes: ticking one changes only its own tick and nothing else in the editor reacts. After the preferences are applied, the opening-book display can redraw with the previous book arrow colour, and the analysis arrow mode is read on its own instead of following the engine's arrow count. The board options list also shows "Flip board", "Board option" and "Tap navigation" in English whatever the language. All of these should behave consistently and be translated.

The board editor builds four castling check boxes in a loop. Each box gets its label from labels[i] and starts ticked if the FEN castling field contains the matching letter of "KQkq". No click listener is attached, so a tap only flips the tick and the editor is never told. The project already has listener classes built around a single CheckBox: CheckBoxStateListener, CheckBoxToggleListener, CheckBoxMirrorListener and CheckBoxSyncListener. I want one of them on each box, chosen by index: white king side, white queen side, black king side, black queen side.

I will put that choice in a small helper that takes the index and the box and returns the listener, and call it inside the existing loop. Writing the mapping inline in the loop would be harder to read, and four separate statements after the loop would repeat code. I have not checked what each of those classes does, so before wiring them up I need to look at each one and confirm that it keeps its own box's toggle and writes the right castling right. I also need to check that View and CheckBox resolve unqualified here, since the loop itself uses android.widget.CheckBox.

In the preference reader, analysisArrowMode comes from its own list preference, cla_FlechasAnalisis. The code subtracts one and clamps the result to 0..2. The engine settings are read a few lines later by readEnginePreferences(), which probably sets arrowCount. That gives two sources for how many analysis arrows to draw, and they can disagree. I will drop the separate read and assign analysisArrowMode = arrowCount straight after readEnginePreferences(). The order matters, because before that call arrowCount would still hold the old value. The clamp goes away with the old read, so I need to check that arrowCount always stays inside the range the arrow drawing expects. If it doesn't, the clamp has to move there.

The book display problem is about order within the same method. refreshBookDisplay() runs near the top, next to the engine and encoding reads. The book arrow colour is written only much later, when cla_ColorFlechasLibroAperturasActual is committed together with the other current colours. So the book text refreshes with last time's colour. I will move the refresh after that e.commit() and before boardView.invalidate(), keeping the same guard: bookTextView is not null and positionHistory is not empty. I will also update the comment on the settings block to say the book is handled further down.

The board options list is built as a String[] with six items, handled by position in ColorOptionsListener. Three of those items are hard-coded English. I will switch them to getString with col_girar_tablero, col_opcion_tablero and col_navegacion_toque, and keep the tick suffixes for boardOptionEnabled and tapNavigation. The number and order of items stay the same, so the position handling is unaffected. Those three string resources must exist in every supported language, or lookups will fall back to the default language or fail at build time.

Tests should cover the following. Tapping each castling box in the editor updates the castling rights that end up in the produced FEN, and only for that box. After changing the book arrow colour in preferences and coming back, the book display already uses the new colour. analysisArrowMode always equals the engine's arrow count after preferences are read, including at the extremes of that setting. The board options list shows translated labels with the tick marks in the right places.